The language key and the trade-type annotation are read from a class named Constants2 in the util package. That name is unclear and suggests a duplicate or leftover. Callers should refer to a single constants class named Constants instead. Stored language settings and behaviour must stay the same.

LocaleUtils reads the saved language from SpUtils under Constants2.langKey, in both getLocale and updateLocale. Many other places use the same key. TinyOtcConfig uses it for the default paycoin, JsBridge.setLang and ChangeLanguageActivity write it, and JumioVerifier and CalvovikPreActivity read it. MarketAllCoinFragment also uses Constants2.FlagAnnotation. The "2" suffix says nothing, so I am moving all of these references to a class named Constants in the same io.lorravan.contract.util package. The class itself probably gets renamed or merged in a file not covered here, and that needs a look.

This is purely a reference change. The key's string value has to stay the same so that saved languages still load. The ColorTheme doc comment says langKey names "KEY_LANG", and that private constant stays as it is. I also need to update the ShellTest teardown and the ColorTheme comment so nothing still points at Constants2. A test should check that a language written through setLang or changeLanguage is still returned by LocaleUtils.getLocale.